When a file transfer is cut off mid-file, because the connection drops or the receiving thread is interrupted, the receiver leaves a partly written file on disk. That truncated file can later look like a complete one. A broken transfer should leave no half-written file behind, so a resumed transfer starts clean.

The receiver writes each chunk into a RandomAccessFile at filePath. When socket.a(currentChunkSize, chunkData) returns false, it calls failSend(socket) without closing or removing the file. On interruption it calls closeFile() and throws InterruptedIOException, but the partial file stays in place. A resume that skips "what arrived" can then probably mistake the truncated file for a delivered one. The fix is to close the handle and then delete the file on both failure paths, before failSend or the throw.

I close before deleting because an open handle may keep the delete from working on some filesystems. File.delete() returns false instead of throwing, so a cleanup that fails does not hide the original error. I still need to check whether failSend always throws; if it returns, the loop would keep writing to a closed file. The relay test that cuts the connection after a set number of bytes should check that no partial file is left and that the resumed transfer writes the whole file.